The event bus, the game event class and the sound-effect helper are each imported from several different packages across the UI windows. Each window also overrides the result callback under its own method name and calls the event and sound accessors by inconsistent names. SpecialWindow is one of these. It should use the shared event and sound types and the single callback and accessor names. That way every listener compiles against one contract and behaves the same way.

SpecialWindow implements EventListener, which it imports from hb. It takes GameEvent from ib and SoundEffects from o5. Its result callback is named onResponse. It reads the reply through getCode() and the payload through getPayload().getType(), and it plays the purchase sound with playEffect. The other windows reach the same concepts through bus, net, app.bus, app.result, app.eventbus and app.common, and each uses its own callback name: onNetworkResponse, onNetworkResult or onPacketReceived. The point is one listener contract, app.event.EventListener with onComplete(GameEvent). Once it lands, every window's override has to match it or stop compiling.

For this file I retarget the imports to app.event and app.sound and rename onResponse to onComplete. getCode() becomes getEventId(). The payload type check becomes getPayload().readInt(), and playEffect becomes play. Logic stays untouched. The spinner is still stopped first, even for a null event. Only a successful 1032 whose payload reads 5 sends the stage event, plays subSlotEight and logs the charge. Other successes are still recycled per the existing comment.

One edge worth checking is that readInt() probably consumes from the payload, where getType() may not have. If anything later in this method reads the payload again, it could now see a shifted position, so I'll confirm nothing else does. The files not shown also need the same rename and import moves. Tests should pin that onComplete with a 1032/type-5 success plays the sound and sends the 10044 packet, that other codes or types skip both, and that a null event still stops the progress bar.